On the find/post screen, the "mine" and "post" entries at the top do nothing when tapped. Tapping "mine" should open the user's own find page, and tapping "post" should open the screen for writing a new post. Users currently have no way to reach either.

Right now `FindPostFragment.event()` only sets up the tab selection listener on `tabLayout`. The layout probably already has the `tv_find_mine` and `tv_find_post` text views, but nothing listens for clicks on them, so tapping them has no effect. The activities they should open are `FindMineActivity` and `PostActivity` in the find activity package. Those activities, and their manifest entries, probably need to exist or be added alongside this, so that still needs a check.

The simplest fix is to attach click listeners in `event()` that start each activity with an Intent built from `mContext`. I'll look the views up through `getView().findViewById` rather than adding new bound fields, since there are only two views and each is used only for this one listener. This relies on `event()` running after the view exists. That is probably true in `BaseFragment`, but I should confirm it, or `getView()` could be null. A quick manual or UI test should show that each tap opens the correct activity.